Type-to-search on the news body is broken. The search panel expects a finder type that the focused news view does not provide, so the view the key listener hands over does not match what the panel accepts. Typing over the news should open the search panel and find and step through matches in that view.

Right now `NewsSearchPanel` holds a `NewsFinder` and calls `finder.find(text, pos)`: from 0 on a fresh search, then from `matchIndex` in `searchNext`, where -1 resets `freshSearch`. `NewsBodyPane` has a `findText(String, int)` method that returns the hit position or -1. But the type-to-search listener builds the panel from the focused component cast to something else. So the panel's constructor type, the pane's search method and the caller do not agree. I'll make the pane implement `ColumnWidthLookup` and rename its search method to `findHeadline` with `@Override`. The panel then takes that interface and calls `findHeadline`, and the listener casts the focused view to the same type. The interface name reads oddly for a search contract, and it is unclear why it is named that way.

Keeping a separate finder adapter would leave three types to keep in line. Having one interface that the pane implements directly is simpler. The search logic itself is untouched: fresh search from 0, continue from the stored index, and start over on -1. Whatever else implements or constructs these types probably still needs a look. A test should check that the first search passes position 0, that `searchNext` passes one past the previous hit, and that a -1 result sets `freshSearch` again.